The ad request in ServerAdsLoader mixes its failure handling into the background thread. The thread keeps a temporary body variable and catches the IOException there, and then hands null to the feed reader. The download helper should own its failures and report them as a missing body, so that requestAds reads as one plain call. The behaviour towards listeners should not change.

Right now requestAds starts a thread and declares a nullable body. It calls download, which throws IOException, catches that exception and prints the stack trace. It then copies the result into an effectively final json variable so the lambda posted to the main Handler can capture it. Callers of download have to know that a failure means null, and that rule lives in the thread rather than in the helper. I want download to carry that contract itself. It will catch IOException inside, print the trace, and return null. A short doc comment will say that a null return means the request failed. Then requestAds only needs a single final json assignment before posting to the listener.

The inner try-with-resources and its finally that calls connection.disconnect() stay as they are, nested inside the new outer try. One detail: if openConnection or the URL constructor throws, nothing is assigned to connection, so disconnect is never reached. That is the same as today. MalformedURLException is an IOException, so it is still caught. readFeed receives null on failure exactly as before. A test should feed an unreachable URL and check that onAdsLoaded still fires on the main thread with whatever readFeed returns for null.